A file upload cannot be stopped while its parts are being sent. The parts go out on the same thread that should be waiting for the upload to finish, so ending the upload early has no effect until every part is sent. Finishing or cancelling an upload should stop the remaining parts promptly.

Right now FileUploader builds a chain of the upload start followed by fileManager.downloadFileChunks, marks the chat state with updateChatState(fileId, 2L) on subscribe, and reports progress through fileFlagsHolder.updateUploadProgress. Nothing sets a scheduler, so subscribe runs the whole chunk stream on the calling thread. That thread only reaches the CountDownLatch wait after the last part is sent. finishUpload probably counts the latch down and disposes the subscription, but it cannot end anything that is already finished by the time the Disposable is handed back.

The fix is to add subscribeOn(Schedulers.io()) after onBackpressureLatest. The parts then go out on an io thread, subscribe returns at once, and the calling thread blocks on the latch where finishUpload can reach it. I am not adding observeOn, so progress and error callbacks now run on the io thread. I still need to check that updateUploadProgress and the error path can safely be called from a background thread, and that updateChatState in doOnSubscribe now running on io is fine. A test should start an upload with a slow chunk source, call finishUpload partway through, and check that later chunks are never requested and that the waiting thread is released.